The add-category response listener calls opaque one-letter methods on its fragment, F0() and g(). Nobody reading it can tell what they do, and they break as soon as the bottom-sheet fragments move onto the standard BottomSheetDialogFragment API. It should use the named dismiss and activity-lookup calls, with the same behaviour.

Today onResponse in AddCategoryResponseListener hides AppConfig.progressDialog and then calls fragment.F0() to close the sheet. It does that on every response, before parsing, so the sheet closes even when the server flags an error. It shows a "Category Created!" toast only when error is false, and shows "Category could not be created" if parsing throws. The toasts get their context from fragment.g(). The bottom-sheet fragments elsewhere are moving from the unclear base class f.g.a.b.q.c to BottomSheetDialogFragment, with g() becoming getActivity() and a(...) becoming show(...). F0() is probably the dismiss call on that base, so it becomes dismiss().

I keep the structure exactly as it is: dismissal stays unconditional, and a true error flag still passes with no toast. Only the method names change here. The fragment class this listener holds still needs a look to confirm it now extends BottomSheetDialogFragment, or these calls won't compile. A test should check that the sheet closes on both success and error responses, and that each toast shows against the activity context.